The people-page tests do not cover how someone's own page behaves on an ordinary phone-sized screen. When the page first opens, the title bar should be fully transparent over the header. Once the user scrolls the header away, the title bar should become fully filled.

The dynamics checks also go wrong as the feed gets longer. They look for the "发表了点评" and "玩了游戏" rows only among the rows already on screen. On a small screen those rows may sit below the fold, so the checks should scroll the dynamics list to each row before asserting on it.

Right now the dynamics part of the people test uses waitForText and findText against the dynamics view. Those only see rows the RecyclerView has already laid out. Once the comment and the played-game entries sit below the posts, a phone-sized viewport may never lay them out. The lookup then either fails or gets lucky depending on screen size.

For those rows I'll take the RecyclerView with id recyclerview from the dynamics view. Then I'll call AppTestSupport.scrollToText on it for "发表了点评" and again for "玩了游戏". I still need to check that this helper exists and that it returns the matched text view, because rowOf needs that view to walk up to the row containing tv_game_desc or tv_game_name. I'm not scrolling the whole decor view by hand. The list recycles its rows, so only the adapter-aware scroll reliably brings a row into being. Both lookups should go through the same list reference so the second scroll starts from wherever the first one left off.

For the own page I'm adding a test pinned to w360dp-h640dp. That size is small enough that the header takes up real space and scrolling it away means something. The test opens the page through ownPage() and waits for "小鱼" so the content is bound. It reads the toolbar background as a ColorDrawable, which assumes the toolbar's background really is one. If it isn't, the cast fails, and that would be a setup problem worth surfacing. The background alpha should start at 0.

Next the test scrolls scroll_layout to y 2000, far past any header height. It idles the main looper so the scroll listener runs, then expects alpha 0xff. I check only the two end points. A midpoint alpha would tie the test to the exact header height and the fade curve, which differ across layouts. One thing to watch: if the scroll layout clamps scrollTo, 2000 still just means "as far as it goes". That is fine as long as the content is taller than the header.